In the shop category screens (scenic and person), the category-switching methods take a parameter called "page", but that value is a category code such as "1", "2" or "3" and is stored in cate. Meanwhile current_page holds the real page number. The name misleads readers. It should say what the value is, and behaviour should stay unchanged.

Right now togglePage assigns its argument to cate and then calls clearCurrrentStyle. clearCurrrentStyle greys out every tab button, sets current_page back to 1, calls getCateProduct(current_page), and then switches on the argument to highlight the chosen tab and show its underline. The argument is a category key, but it is named "page". That sits right next to current_page, which really is a page number. A comment in the scenic activity already has to explain the page reset separately. It is easy to misread the switch as paging logic. Renaming the parameter to "category" in both methods, and in the switch, fixes this without touching the field names or the call sites.

I'm doing the same rename in the person activity, including its @param javadoc, so the two screens stay consistent. This is a pure rename with no change in behaviour. Order still matters: cate must be assigned before clearCurrrentStyle reloads. An existing test, if there is one, should still show that switching to each category key requests page 1 for that key and highlights the matching tab.